The bottom effect strip (the gallery of effects for an adding-effect type such as blush) has no test coverage for drawing its first cell, which is the entry that leads into the material center. A regression in how that cell is inflated or bound could crash the editor when the strip first appears and go unnoticed. Add a test that renders that cell and checks it comes back.

The material center test class already exercises template placement on the ground bitmap, but nothing builds a BottomGalleryAdapter directly and asks it for a view. I want a focused check that position 0, which I expect to be the material center entry when the adapter is constructed with the flag set to true, renders without throwing and returns a non-null view. The adapter probably reads settings while binding, so I call AppSettings.init with the Robolectric application first. Otherwise I would get a failure unrelated to the cell itself.

I construct the adapter with AddingEffectType.BLUSH, true and a null last argument, which keeps the setup minimal. I'll still check what that argument is used for in getView, in case null hits a path the real strip never takes. A parent is required for inflation, so a plain FrameLayout is enough, and I pass null as the convertView to force a fresh inflate rather than reuse. The assertion stays at assertNotNull on purpose. Checking specific child views or text would tie the test to layout details that change often. Adding it needs imports for FrameLayout and AddingEffectType, and no production code changes.